The list adapters' public methods have vague or unclear names, such as setData, setSpecialData, setFlagMap/setColorTabs and getBraviZo. Callers in the special-topic, column and column-list screens are hard to read. The adapter API needs clear, consistent names that say what each method sets or returns, and every caller needs to compile against it.

In this special-topic activity, styles 1 and 2 use SubAdapter. The section refresh calls subAdapterAlt.setSpecialData(subColumnArticleList, columnIndex) and then setFlagMap(flagMap). The paging refresh calls subAdapter.setData(articleList). In the column activity, the same spot passes colorTabs through setColorTabs. That is two setter names for what is probably one specials map, which the adapter keeps as specialValues. The fragment also calls getBraviZo, a name whose meaning is unclear, for the AliyunVodPlayerView the adapter holds.

I'm renaming to setDataList, setSpecialDataList and setSpecialValues, so the names match the adapter's dataList and specialValues fields. The player methods become getPlayerView, stopPlayingVideo and restorePlayerView. This is a pure rename, so argument order and the notifyDataSetChanged calls after each setter stay as they are. Every caller has to move together, or the build breaks, and the other adapters and screens still need a look for leftover uses. Compiling is the main check. A quick run of the style 1/2 lists and inline video full-screen should confirm nothing changed in behaviour.